The split-transfer editor is hard to read and easy to break. It signals results, request codes, the income type and the back key with bare numbers: results 2 and 3, request codes 5, 6 and 7, type 2, key code 4. It also re-reads the launching intent into a local variable that hides the field of the same name, and it uses vague local names like `s` and `oper`. The sibling split-item and budget editors have the same problems. I want these screens to say what they mean, with all editors agreeing on the same meanings, while behaving exactly as they do now.

Right now onCreate stores getIntent() in the `intent` field and then declares a local `Intent intent=getIntent()` that hides the field. It is the same object, so nothing breaks, but a reader has to check that. The later `intent.putExtra("datSplitItem",...)` before `setResult(RESULT_OK,intent)` in onClick uses the field. Dropping the local makes `action` come from the field, which returns the identical value. The picker branches in onClick still declare their own local `Intent intent=new Intent(Intent.ACTION_PICK)`. Those are separate, short-lived intents and I leave them alone.

The numeric literals are the real problem. `setResult(2)` for a missing item and `setResult(3)` for Cancel are only meaningful because of the comment saying they are "neither OK nor CANCELED". The requests 6, 7 and 5 have to match the checks in onActivityResult by hand. `type==2` means income, and `keyCode==4` means back. I'll replace these with names: Main.RESULT_NOTFOUND and Main.RESULT_NOREFRESH, Main.REQUEST_CODE_PAYEE/_REASON/_ACCOUNT, DatItem.TYPE_INCOME and KeyEvent.KEYCODE_BACK. I'll also rename `s` to `amountText`, and `oper` to `toastText`, since it holds the string resource for the toast.

I could define private constants in this activity. The same codes are used in ActSplitItem, ActBudget and ActSplitItems, though. For example, ActBudget's comment explains that 2 and 3 don't trigger a reload but 0 does. So the names belong in one shared place. Main is already the common holder the editors reach into (Main.listSplitItem, Main.changed, Main.title). Putting them there keeps callers and callees reading the same value. For ActBudget's delete I'll use the framework's RESULT_CANCELED instead of a custom name, because relying on CANCELED to force a reload is the intended meaning there.

The values must not move. RESULT_NOTFOUND must stay 2 and RESULT_NOREFRESH must stay 3, so they still differ from RESULT_OK (-1) and RESULT_CANCELED (0). The payee, reason and account request codes must stay 6, 7 and 5; the first two match what ActSplitItem's comment calls the ActItem scheme. TYPE_INCOME must be 2, and KEYCODE_BACK is 4 in the framework. I need to confirm that Main and DatItem define these with exactly those numbers. Request codes and result codes are separate namespaces, so REQUEST_CODE_INSERT and RESULT_NOTFOUND can both be 2 without clashing. The comment about request codes also needs updating so it names the constants and not the digits.

Alongside this, ActSplitItem gets the same substitutions and renames, and ActBudget loses its duplicate local intent. ActBudget's `OK` and `msgOK` become `error` and `msgId`, and its comment switches to the names. ActSplitItems uses REQUEST_CODE_EDIT and REQUEST_CODE_INSERT in place of 1 and 2, and TYPE_INCOME in place of 2. Its `trn` parameter becomes `transfer`. It also drops the `(DatSplitItem)` casts on mAdapter.getItem, which only compiles if the adapter is typed to DatSplitItem, so I'll check that. Any onActivityResult in the callers that tests result codes should be checked so it still treats the named codes as "no refresh".

Since the goal is zero behaviour change, tests should pin down the observable outcomes:
- Launching with no item finishes with result 2.
- Cancel finishes with result 3.
- The back key saves just like OK.
- An income-type split shows the payer label.
- Each picker's RESULT_OK updates only its own button, and other results leave the texts as they were.
- A successful insert or update still returns RESULT_OK with the item attached.
- An unchanged edit closes with RESULT_OK and shows no toast.